The plugins never really hear about the activity's lifecycle. On a configuration change or a new intent, the activity walks the plugin list and does nothing with it. On pause, resume, restart and stop it only touches a field on each plugin handle, which fails if that field is empty. The activity also edits the plugin manager's internal state itself, including choosing which activity the plugins see after one is destroyed. Each lifecycle step should reach the plugins through the plugin manager, so that plugins can react to it and the activity no longer depends on the manager's internals.

Right now TauriActivity reaches straight into PluginManager's fields. Those fields have unclear short names: d, b and c. onConfigurationChanged and onNewIntent loop over the values of d and cast each one to PluginHandle. Nothing is then done with the handle, so the new configuration or intent never reaches a plugin. onPause, onRestart, onResume and onStop do the same loop and call getClass on each handle's b. That call only serves to throw a NullPointerException when b is null. onCreate calls PluginManager.c(this). onDestroy does the most work. It loops uselessly, then takes the LinkedHashMap of activities in b and removes this activity. If PluginManager.c was this activity, it sets c to the first key still in the map, cast to an unclearly named type, or to null when the map is empty.

The cause is that the activity does the manager's job with half-finished code. The loops were probably meant to forward each step and never did. I want every override to keep calling super first and then make one call on a PluginManager instance, one method per step: onConfigurationChanged(newConfig), onCreate(this), onDestroy(this), onNewIntent(intent), onPause, onRestart, onResume and onStop. I also considered just finishing the loops inside the activity, giving each handle the event there. I don't want that, because the activity would still read the manager's map and current-activity field. Any later change to those fields would break the activity again. With the bookkeeping inside PluginManager, TauriActivity no longer needs its PluginHandle, Iterator, LinkedHashMap, Objects and Set imports.

The onDestroy rule has to move into PluginManager without changing. Remove the destroyed activity. If it was the current one, the earliest activity still registered takes its place, and there is no current activity when none remain. Insertion order matters here, so the registry has to keep insertion order. I'll keep a short comment about the rule in onDestroy. The class comment should stop mentioning PluginManager.d. onConfigurationChanged, onRestart and onStop stay final, the same as now. PluginManager itself still needs a look. I have to make sure it exposes an INSTANCE with these methods and that each method really passes the step to every plugin handle. I should also check whether any other code still reads d, b or c directly.

A test should check that each override calls super and then calls the manager exactly once with the same argument. It should also show that a configuration change and a new intent actually reach a registered plugin. For onDestroy, I want three cases. With two activities, destroying the current one makes the earlier remaining one current. Destroying a non-current activity leaves the current one as it is. Destroying the last activity leaves no current activity.